Strings built from other strings (joining text on either side, and both substring variants) come back with a cached hash value that does not reflect their content. They probably misbehave as map keys or in equality checks against strings built directly from the same text. Separately, the two character-sequence search routines miss matches that begin inside a partial match, such as finding "ab" in "aab". Both should give correct results.

The builder methods create a fresh OHString, copy characters in with put or set, and return it, but never assign the hash field. Whatever the constructor leaves there stays, so the cached value does not match the final content. I plan to set d.hash from d.toString().hashCode() after the characters are in place, in all four join-style methods and both substring methods. That matches java.lang.String hashing, which is probably what the field holds elsewhere, but I still need to confirm how the constructor and hashCode/equals use it. Building the hash straight from the char buffer would avoid the temporary String, but going through toString keeps it consistent with whatever convention is already used.

The search loops walk i over the receiver and advance index while charAt(i) equals c.charAt(index). On a mismatch they reset index to 0 but keep i, so the scan never goes back to the positions inside the abandoned partial match. Searching "aab" for "ab" matches 'a', fails on the second 'a', and then compares 'b' against 'a', so the match is missed. Subtracting index from i before resetting moves i back to where the failed attempt started, and the loop's increment then retries from the next position. When index is already 0 this changes nothing. The worst case becomes quadratic, which is acceptable here compared with writing a KMP table. Tests should cover overlapping prefixes like "aab"/"ab" and "aaab"/"aab" in both routines, and check that every derived string's hashCode equals the hashCode of one constructed directly from the same text.